After returning from the place search page, the home screen's map no longer updates the pick-up point when the map is dragged. The centre should name the pick-up again, whether or not a place was chosen on that page, so users can keep adjusting their pick-up.

Today toSearchPlace builds a routeParam and navigates to "/mapmodule/selectPointsPage" with request code 4097. In the result callback it only hands an AreaPlace, if one came back, to PlaceSelectionHandler. Nothing resets TripPointManager's selection mode. If the search was opened for the drop-off, the manager probably stays in that mode, so later camera moves keep being treated as something other than the pick-up. That seems to be why the start point name stops following the map centre. I plan to call switchMode(SelectionMode.PICK_UP) at the top of the callback, before the place handler runs. That way a cancelled search still restores pick-up mode, and a chosen place is then applied on top. I still need to check that PlaceSelectionHandler doesn't rely on the mode still being drop-off when it places a chosen drop-off point. I'll also update the KDoc.

The test should open the search, come back to the home screen, zoom and drag the map to a known spot, and wait for startPointName to show the expected place name.